Several test classes each carry their own private copy of the "log a phone in against the test server and keep the login" routine, and the copies have drifted apart. Some send an invite code and some don't, some keep the login and one only returns it, and they block on the response in different ways. All of these tests should share one login routine that behaves the same everywhere.

Today InviteTest, SettingsTest, SplashTest, ActivitiesTest and BuyStockTest each define their own login. Every copy asks RetrofitHelper for an SMS code with type "0", reads the code back through SERVER.lastCode, and calls doLogin2. The details differ. ActivitiesTest and BuyStockTest never send inviteCode. SplashTest's copy returns the LoginInfo without saving it, so its caller saves it. Some copies block with first() and others with single(). I'll put one version in AppTest. login(phone, inviteCode) saves the LoginInfo through App.getInstance().saveLoginInfo and also returns it, and login(phone) passes an empty invite code. The copies can then go, along with their now-unused imports. SplashTest becomes a plain login call. I use single() so that an unexpected extra emission fails loudly.

Two things need care. First, MainScreenTest has a static login(String) that drives ActLogin and returns an Intent. A subclass static method with the same signature but an unrelated return type would clash with the inherited one, so I rename it to loginOnScreen. Second, ActivitiesTest and BuyStockTest will now send an empty inviteCode. That probably matches what the other tests already send, but it is worth checking that the test server accepts it. Rerunning these test classes will check both points.